Several OpenRewrite recipes cast the result of getVariables().get(0) on a J.VariableDeclarations to J.VariableDeclarations.NamedVariable, even though the list already holds that type. This clutters the code and may draw redundant-cast warnings. The casts should go, with the recipes behaving exactly as before.

In MigrateConfigurableToGeneratorCreationContext, the code takes the first parameter of the method declaration, treats it as a J.VariableDeclarations, and pulls its first variable to get the creation-context name. It then casts that variable to NamedVariable. getVariables() probably already returns a list of NamedVariable, so the cast does nothing except add noise and make readers wonder whether some other element type can turn up there. Dropping the outer cast while keeping the J.VariableDeclarations cast on the parameter is the minimal fix. That parameter cast is still needed, because getParameters() returns plain statements. Nothing about which variable is chosen or how creationContext.getName() feeds into restore changes.

The same redundant cast appears in MigrateIntegratorMethod, MigrateMetamodelImplementor and AddCascadePersistToIdMappedAssociations, so I clean those up too. In MigrateMetamodelImplementor I also replace the literal SessionFactoryOptions import string with the SESSION_FACTORY_OPTIONS constant. This is a pure refactor, so the existing recipe tests should keep passing unchanged. No new test is needed beyond confirming that the project compiles.